When an amenity is added to the amenity list and its name sorts after every existing amenity, with no trailing "more" entry, it lands one slot before the last amenity, so the list is out of alphabetical order. New amenities should always take their alphabetical place, and any "more" entry should stay last.

Right now the insertion loop in `AmenityAdapter` inserts at index i when `next` is an `Amenity` whose `friendlyName` sorts after the new one, or when i is the last index. The second test fires on position alone. When a "more" item is last, inserting ahead of it is correct. When the last item is an ordinary amenity that sorts before the new one, the new amenity is still put in front of it, which breaks the order. The comment above the condition even says the last index always matches.

I'll stop on the item's type instead of its position. The loop breaks when it hits a non-`Amenity` entry, which is the "more" item, and inserts ahead of it. If the loop runs off the end, meaning `i == items.size` because nothing was inserted, I append the amenity. The empty-list branch stays as it is. Tests should cover four cases: an amenity that sorts last with no "more" item ends up at the end; one that sorts last with a "more" item sits just before it; a middle name lands in alphabetical order; and a list holding only the "more" item gets the amenity at index 0.